Tapping a wine in a top list's details screen opens that wine's page, but the page is not told which top list it was opened from. The wine page should receive the list along with the vintage, so it can show the wine in the context of that ranking. A screen test should confirm that tapping a row opens the right wine with the right list.

Right now TopListAdapter's row click calls vintageActions.openVintage(vintage, "TopListsDetailsFragment"), which opens the vintage by itself. The list travels nowhere. The adapter already keeps a VintageAdapter, wishlistToggles, for the wishlist toggles, and that adapter can also carry topListItems, an activity and a row click listener. So rather than teach openVintage about lists, I give wishlistToggles this list's items and the hosting activity, and set a VintageRowClickListener with a VintageAdapter.Binding on each row. The activity is cast to FragmentActivity. That should hold for the details screen, but any other host would probably need a look. I also need to confirm that the listener fills in VINTAGE_ID and the "top_list" serializable extra the way the test expects.

In the existing TopListScreenTest I extend the details case. First I wait until details.fragment exists and its loadTask is null, so the rows are bound. Then I measure and lay out the recycler view, click a child, and read the next started activity. A helper, openRow, does this work and stays reusable. The test should check that the intent targets VintageDetailsActivity, that VINTAGE_ID is 1000 for the row at position 1, and that the attached TopList has id 70.